When the media picker's selection changes, the refresh of visible items leaves the last visible item unrefreshed. Its selection indicator stays stale. All on-screen items should redraw, and nothing should be refreshed when there is no layout manager or no visible items.

In notifySelectionChanged, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition and passes their difference as the count to notifyItemRangeChanged. The last position is inclusive, so the difference is one short. With 5 and 17, only 12 items starting at 5 are refreshed, and item 17 never updates. The existing comment even records the 12 as intended behaviour. So the fix is to add one to the difference, which gives 13 for that example.

Adding one creates edge cases. If the layout manager is null, both fallbacks used to be 0, and now the count would become 1. So I change the fallback for the last position to -1. If the layout manager exists but nothing is visible, RecyclerView probably reports -1 for the first position, which would give a bogus count. I guard on topVisible < 0 and use a count of 0 in that case. A test should pin down that positions 5..17 notify 13 items starting at 5, and that the empty and null cases notify zero items.